The account jobs test suite has no coverage for shared links. When someone opens a shared link, the system should route it through MainActivity's intent filter and show the screen the link names. A room link shows that user's room, a meal link shows the meal, and an activity link shows the activity detail. Today nothing checks that this routing works end to end, so a broken intent filter or link handler could slip through. We want a test covering §0 (a) that proves each kind of link lands on the right screen.

The test class already signs in with startAs and drives activities through helpers such as open, nextStarted and await. It does not yet build a VIEW intent from a URI, so I need android.net.Uri and two fragment classes for the assertions: MealPagerFragment and TypeTiesRecipeDetailFragment. I want the test to go the way the system goes. That means resolving the target activity through the package manager from the intent's data, not hard-coding MainActivity. A hard-coded class would skip the manifest intent filter, and the filter is exactly what could break. So the helper builds an ACTION_VIEW intent, calls resolveActivity, takes activityInfo.name, sets that class name on the intent and hands it to the existing open helper. Whatever it returns is cast to MainActivity, so the cast itself also confirms the filter points there.

There are three link forms, and they use two schemes. The room link uses exampleapp with a userId parameter. The meal and activity links use ttcties, with mealLogId, and with userActivityId plus activityType. The test should cover both schemes, because either filter entry could be missing.

For the room, the screen title comes in asynchronously after loading. So I poll with await until the title equals はなこのルーム, then assert on it. This relies on the fixture data, which probably maps userId 2 to that user; that still needs a check. For the meal and activity links, I assert on the fragment shown, using the shownFragment helper. Activity type 30 should map to the ties recipe detail, and I'll confirm that mapping in the routing code. One test method opening all three links in turn is enough. Each open is a fresh intent, so the links don't depend on each other. No production code changes are needed unless the test fails.